In both link labels, pressing Enter and left-clicking are meant to do exactly the same thing. When an action listener is registered it fires; otherwise the link opens. That decision is currently written out separately for each input. In the single-line label, the documentation even claims Enter always opens the link, which is false. The behaviour should be defined once per label, with accurate comments, so keyboard and mouse cannot drift apart.

Right now keyPressed on VK_ENTER and mouseClicked on BUTTON1 each carry their own copy of one rule. If actionListener is non-null they build an ActionEvent with ACTION_PERFORMED and the command "LINK CLICKED" and fire it. Otherwise they call openLink. The copies already agree in both FXIMMultilineLinkLabel and FXIMLinkLabel. The problem is the duplication and the docs. In FXIMLinkLabel, the comment on mouseClicked says Enter always opens the link, but the keyPressed code consults the listener just as clicks do. Someone trusting that comment could "fix" one path and split keyboard from mouse behaviour.

I'll pull the rule into one private method per class and have both handlers call it. That keeps the Enter key-code check and the left-button check where they are. I'll move the "listener replaces rather than adds to opening" note onto that method and reword the handler comments to say click and Enter match. A shared base class would be tidier, but the two labels extend different parents (MJMultilineLabel and JLabel), so a small private helper in each is the practical choice. Behaviour shouldn't change at all. A test should pin that, with and without a listener, Enter and a left click produce the same outcome and the same action command, and that other buttons and keys do nothing.